On the About screen, after a Google +1 button returns through onActivityResult, the code resets the wrong button, or crashes, whenever the grid has been scrolled. The button the user actually tapped should be the one that gets reset, whatever the scroll position.

In onActivityResult the fragment finds the GridView and calls grid.getChildAt(selectedItem) to reach the tapped item's PlusOneButton. It then cancels pending input, refreshes its drawable state and clears its animation. selectedItem is an adapter position. GridView recycles its views, though, and its children are only the visible items, indexed from getFirstVisiblePosition(). Once the grid has scrolled, that index points at the wrong cell. If it falls past the last visible child, getChildAt returns null and findViewById throws.

The fix is to subtract grid.getFirstVisiblePosition() before calling getChildAt. That is the usual ListView/GridView idiom. It is simpler than keeping a separate view reference, which recycling would make stale anyway. I'll also update the selectedItem comment so it says the grid index is counted from the first visible position. One edge case remains: the item could scroll fully off-screen before the result arrives, and then getChildAt would still return null. That probably needs a look. A test should scroll the grid, tap a lower item and check that the same button gets reset.